The services package test (and its siblings) make list rows appear in an unrealistic way. They rely on an extra-tall screen qualifier and on forcing each RecyclerView to measure and lay out whole at a large height. So the tests can tap rows a real user could never reach without scrolling. The tests should instead find and tap rows on a normal-sized screen, scrolling as a user would. That way they catch rows that really are out of reach.

Right now ServicesPackagesTest has an "h3000dp" qualifier on top of the "h1400dp" one in ServicesScreens. After the packages show up, it also measures revListSubscription at 1080 wide and up to 10,000 high, then lays it out at that size. Only then does it call tapInRow for "Juragan 3 Bulan". That hack exists because the list sits in a layout that gives it little height, so its rows never get made. The side effect is that the tests hide layout problems and tap views with no room on screen.

I'm dropping the tall-screen config and the forced layout here, along with the same patterns in ServicesScreens, the demand tests, the address test and the shared helpers. In their place, rowShowing and clickText scroll each list position by position until the wanted row has room, then stop. tapInRow probably goes through rowShowing, so this test needs no scrolling code of its own. The imports of View and Config in this file may now be unused and need a look. The test should still pin down that both default packages are listed and that tapping the Juragan row's choose button opens the purchase screen.